The rule for which playback speed applies (the book's own speed, else the global setting, else 1) is written out by hand in many places: when a chapter opens, when playback starts, in speed-up and speed-down, in both runtime status snapshots, in the media session state and in the home-screen widget. Each copy repeats the same long chain of lookups. If one copy drifts, the player, notification, widget and reported status would show different speeds. I want this rule to live in one place so every consumer agrees, with no visible change in behaviour today.

Right now `PlaybackService` works out the effective speed inline everywhere it needs it. The expression is mostly `book.optDouble("speed", store.root.getJSONObject("settings").optDouble("speed", 1))`, sometimes wrapped in a null check on the book. It appears when a chapter is opened and the rate is set, in the play path before `player.play()`, in the speed-up/speed-down action, in two runtime status builders, and in the `PlaybackState` speed passed to the media session. `AudioWidget` carries another copy for its speed label. The logic is correct but duplicated. Any later change to the fallback, such as a different default or a new settings layout, would have to be made in about seven places. Missing one would make the notification, the widget and the actual player rate disagree.

The natural home is `Store`, since it already owns `root` and the settings object. I'm adding one method that takes a book and returns the book's speed if present, else the global `settings.speed`, else 1. When the book is null it returns the global setting. That matches what the speed-up/speed-down branch and the first runtime status builder (the one using `current`) do today, so they can call it with a possibly-null argument directly. I considered a helper inside `PlaybackService`, but the widget needs the same rule and reads through `store`. Putting it in `Store` avoids a second copy.

The null case needs care, because the call sites don't agree today. Some substitute the global setting when there is no book; others use a literal 1: the second runtime status builder, the media session state, the widget, and the play path. I'm keeping each site's existing null handling exactly. Sites that used 1 keep their `book == null ? 1 : ...` guard and call the new method only for the non-null branch. Sites that fell back to the global setting pass the possibly-null book straight through. This is a pure refactor, and any reconciliation of those two behaviours is a separate decision.

On exceptions, the method reads `root.getJSONObject("settings")`, which throws `JSONException`, so it declares that. Every call site already threw `JSONException` inline, through that same `getJSONObject` call or, in the speed-up/down branch, through `settings.put`, so the checked exception is already handled or propagated wherever the new method is called. No surrounding try blocks or signatures should need to change. The speed-up/down branch still clamps to 0.5..3 and still writes the result to both the global settings and the current book, so only where the starting value comes from changes. The `Store` file also needs the `JSONException` import.

One subtle point is that `optDouble` with a fallback returns the fallback only when the key is missing or not numeric. The new method uses the same two-level `optDouble` chain, so a book with a stored speed still wins even if the global differs. A missing `settings.speed` still yields 1.

A test should pin down four cases on the store method. A book with its own speed returns that speed regardless of the global. A book without one returns the global setting. With no global either, the result is 1. A null book returns the global setting. At the service level, speed-up from a book without its own speed should start from the global value and write the clamped result to both places. The media session and widget should still report 1 when no book is selected.